A recording download gives no sign of how far along it is, so the screen cannot show a progress bar or a percentage while the chosen time range is being fetched. Callers need a progress value from 0 to 100 they can poll, so users can see the download advancing.

The download object already holds the chosen range in downloadParam (startTime and stopTime) and a player whose getOSDTime() reports the time of the frame currently on show. The only way I can measure progress is how far that OSD time has moved from startTime toward stopTime. I prefer this to counting bytes, since the parameters only give me the range to go on. The OSD time comes as separate fields, so I build a Calendar from them. The month field needs minus one for Calendar.

There are guards to add. If there are no params, no player or no OSD time yet, progress is 0. A range whose stop is at or before its start is also 0, which rules out division by zero. A frame time before the start or past the stop is clamped to 0..100. The method is synchronized, and it reads downloadParam and the OSD time into locals first. A test should cover the missing-OSD case, a reversed range, and a midpoint giving 50.